The drama-link handler no longer builds against the Kotlin restore-subscription popup base class: its dismiss-listener wiring and its check for whether the popup closed without the user acting do not fit what that class now exposes. It needs to build again with the same behaviour. The discount popups must still continue the popup chain only when the user actually acted, and must not when the popup was closed without an action.

Both discount popups in this handler, the paid-user free-path one and the weekly discount one after full-series sale is cancelled, are `SurperiseRestoreSubscriptionDiscountPop` instances. Each registers a lambda through `setOnDismissListener` and reads `dialog.isDismissWithoutAction` as a property. `BaseRestoreSubscriptionPop` is a Kotlin `DialogFragment`, and its `OnDismissCallback` is a plain Kotlin interface. Kotlin does not SAM-convert a lambda to a plain Kotlin interface, so the lambda form does not type-check. The popup probably exposes the listener as an assignable `onDismissListener` property and `isDismissWithoutAction()` as a function rather than a property, which would explain both call-site errors.

I'll make `OnDismissCallback` a `fun interface` so a lambda converts to it. At both sites I'll assign `onDismissListener` using the `BaseRestoreSubscriptionPop.OnDismissCallback { ... }` constructor and call `isDismissWithoutAction()`. I prefer this to writing an `object :` expression at each site, which adds noise, and the `fun interface` change also helps any other Kotlin callers. The rest stays as it is: logging, posting `restore_show_float_event` when `sVipData` exists, and running `onDismiss` only on a non-silent dismiss. Tests should check that `onDismiss` runs after an action-driven close, does not run after a close without action, and that the weekly path still posts the event either way.